The rate dialog launcher keeps its shared app settings in a field called `rateHelper`, which suggests a rating helper rather than the `AppPreferences` object it actually holds. Readers of the class are misled. The field should carry a name that matches what it stores.

Right now `RateDialogLauncher` has a public `AppPreferences` field named `rateHelper`. `show()` assigns `AppPreferences.getInstance(context)` to it before it builds a new `Dialog` with the alert theme and the `dialog_rate_style2` layout. The name describes a role the object doesn't have. Anyone reading the dialog code has to check the type to learn that it is just the app's preferences. Renaming the field to `preferences` fixes that. I'm keeping the type, the `getInstance` call and the point in `show()` where it is assigned, so behaviour stays exactly the same.

Because the field is public, the rename can break callers outside this class. I still need to search the project for any use of `rateHelper`, for example in the listener or the rest of this class, and update those uses. I don't plan to add any accessor or keep the old name as an alias. The class isn't meant to expose two names for one object. No new test is needed beyond the build compiling and the dialog still opening with its preferences set.